Survey validation stops too early. When a required pick list has no options, every field after it is skipped, so an empty required field further down still lets the survey pass. All fields should be checked. Also, the cursor holding the stored survey response should always be closed, even if filling in the fields fails partway.

In the validation loop, a required field with empty text and type 3 reads the Group from the view's tag. If group.children is empty, the method returns true at once. A pick list with no options should count as answered, but it should not end validation. The fix is to continue the loop instead, so later required fields still get their message and false. The existing comment describes the early return, so I'll rewrite it to match the new behaviour. A test should put a required pick list with no options before an empty required text field and expect false with that field's message. A second case should confirm that a required pick list with options and no selection still fails.

On the restore side, the cursor from getSalesManSurveyResponse is closed after the moveToFirst block. If reading a column or setting a field throws, close never runs and the cursor leaks. Wrapping the read block in try/finally, with close in the finally, makes sure it is always released.